The finder detector still depends on our own `barcode.ResultPoint` and `bits.BitMatrix` types, which expose raw fields like `height`, `width`, `x` and `y`. We want it to work directly with the ZXing types `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`. That way callers can pass ZXing matrices and get ZXing points back with no conversion. The detection behaviour must stay exactly as it is. While doing this, the terse parameter names on `findPatternRow` (`n`, `m`) should become readable.

Today `FinderDetector.findPatterns` reads the matrix size through the public fields `matrix.height` and `matrix.width`. It seeds the second search from `pattern[4].x` and `.y`. `findPatternRow` takes a row limit `n` and a column limit `m`. It scans every fifth row, walks back up while `findBarPattern` still matches, and then follows the pattern downward from `result[0].x` and `result[1].x`. All of this is tied to the in-house point and matrix classes.

ZXing's `ResultPoint` and `BitMatrix` don't expose those fields. They offer `getX()`, `getY()`, `getWidth()` and `getHeight()` instead. So swapping the imports means every field access has to become the matching getter. I'll keep the `(int)` casts, since `getX()`/`getY()` return floats just as the old fields were used. I could write a small adapter around the ZXing types and keep the field-style code, but that adds a layer for no benefit. Calling the getters directly is simpler, and it lets the detector's signatures speak ZXing types to callers.

I'm renaming `n` and `m` to `rowCount` and `columnCount` at the same time. It is cheap, and it makes clear which bound belongs to `row < rowCount` and which is passed into `findBarPattern` as the column limit. The order of the arguments doesn't change, so existing callers still line up: `rows` goes to the first slot and `cols` to the second. The rest of the file probably still refers to the old types in places such as `findBarPattern`, and that needs a check. Any other callers that build `barcode.ResultPoint` arrays or pass `bits.BitMatrix` will need updating too. I'll search the project for those packages.

The edge cases stay as they are: a zero-row matrix returns an empty list, a null `pattern[4]` leaves the start at (0,0), the walk-up stops at row 0, and the downward follow allows a shift of less than 5 and stops once `count` exceeds 25. A test should build a ZXing `BitMatrix` with known finder patterns. It should check that `findPatterns` returns the same point coordinates as before, and also that an empty-height matrix yields an empty result.